On the basketball "immediately" match list, a failed list request leaves the pull-to-refresh or load-more spinner running forever. The failure callback only dismisses the progress dialog. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. Before the first list response arrives, pulling to refresh does nothing useful. A failed request should end the refresh or load-more cleanly and let the user retry the same page, and an early pull should still reload page one.

Right now `viewFaild` dismisses `progressDialog` and then only branches on the follow URL, "events/v2/matchFocus", to show a toast. A failure of the list request "events/v1/bb/imRace" never calls `finishRefresh` or `finishLoadMore` on `smart_refresh_layout`, so the header or footer keeps spinning. The load-more path probably increments `page` before it requests, so after a failure the counter points past the last page that actually loaded. I'll handle the list URL first, before the `BaseBean` check, so it runs no matter what type `o` is. If `page != 1`, it was a load-more: I step `page` back and call `finishLoadMore`. Otherwise I call `finishRefresh`. No toast is added; the comment should now say the failed list request ends the refresh or load-more quietly.

The comment I'm adding says the full `OnRefreshLoadMoreListener` is installed only after the first list response, which I'd confirm in the code. Until then a pull has no handler. Rather than move that installation, I'll register a plain `OnRefreshListener` in `initListener` that resets `page` to 1 and calls `requestBasketBallImmediately`. The later listener replaces it. A test should check that a failed load-more leaves `page` one lower and stops the footer, that a failed page-1 request stops the header, and that a pull before any data arrives requests page 1.